The base class for fighting units is named AbstractRenderer, and its own base is Actor3. Neither name says what the class is: the shared base of the player, monsters and pets in combat. Rename these types so call sites read clearly. Behaviour must not change.

In this file, AnimatedSprite3's constructor and its drawRegion override take AbstractRenderer for the attacker/renderer and source/target arguments. drawRegion has an empty body here. The class that holds state, stateTimer, destX and the movement deltas is called AbstractRenderer, but it is really the common base of combat units. That name reads as a drawing helper, and the Actor3/Actor2 names say nothing. I am renaming the hierarchy: AbstractRenderer becomes Combatant, Actor3 becomes Unit, and Actor2 becomes LivingUnit. A name like Fighter would have been equally possible. I chose Combatant because it suits both the attacker and the target.

This is a pure type rename, so no logic changes. Because AnimatedSprite3 overrides the abstract drawRegion in AbstractStreamCodec, its signature must change in step with that declaration, or the override breaks. The same applies to SkillShot, ArcShot and every other subclass. Fields, casts and constructors across the effect classes also need the new names. The only useful test is that the project still compiles and that combat effects behave as they did before.